The JSON helpers in this package pass around a project-local JsonObjectNode type where the rest of the code works with Gson's JsonObject. This leaves callers and adapters like DataMapperFunction mismatched. Signatures and casts should use Gson's JsonObject throughout so the pieces fit together again.

Right now DataMapperFunction.apply casts its raw Object argument to JsonObjectNode and hands it to DataTransformationUtil.getTimeout. Since DataTransformationUtil is moving its helpers (getField, hasField, getPayload, containsField and the rest) to take com.google.gson.JsonObject, this cast would no longer match the parameter type of getTimeout. I will probably have to look at getTimeout itself to confirm its new signature. The simplest fix is to import Gson's JsonObject and cast to that. That keeps the adapter a thin raw Function rather than adding conversion code, which would be pointless once everything speaks Gson.

The behaviour for bad input stays the same: anything that is not a JsonObject still throws ClassCastException. The comment and class doc need the new type name. OptJsonArrayFunction gets the same treatment, and the other users of JsonObjectNode still need a look. A test should pass a Gson JsonObject and check that getTimeout's result comes back. It should also pin that a non-JsonObject argument throws ClassCastException.